The battery service's notification and charge-timing code carries leftover clutter. Some variables are declared on one line and assigned on the next, there is odd spacing in a call, and in the charge-time bookkeeping it computes a remaining-percentage value and a minutes estimate that are never used. This should be tidied without changing behaviour, in step with similar cleanups elsewhere in the app.

In the notification block of BatteryService, the NotificationManager and the PendingIntent are each declared as bare locals and assigned a few lines later, and the getSystemService call has stray spaces inside its parentheses. I'll fold each declaration into its assignment. The merged PendingIntent declaration can only go where it is built, since it needs launchIntent. Nothing else reads these locals before they are assigned, so merging them changes nothing at runtime.

In the branch where change_time is later than starttime, rema_per_charg is computed as 100 minus level, and remainingMinutes is derived from get_time. Neither is stored or read afterwards. The only values that persist are get_time, Average_per_level_Time (get_time / 60000) and the updated starttime. Deleting those two locals has no side effects, because they are plain integer arithmetic on values already in scope. The related cleanups in the other activities are the same kind of redundancy removal. A test, if any, should pin down that get_time, Average_per_level_Time and starttime are written with the same values as before, and that the notification still launches Home.